PolicyRequest, the class that fetches policy data from the XUI server, still uses bare integer literals in two places. It compares the SDK level against 29 to pick the v5 or v1 path. It also passes 0 as the HTTP method when it builds its string and JSON requests. A reader has to know that 29 means Android Q and that 0 means GET. I want these written as the named framework constants, with behaviour unchanged, so the intent is clear at a glance.

Right now the constructor picks pathV5 when Build.VERSION.SDK_INT >= 29 and pathV1 otherwise. Two request builders create a PolicyStringRequest and a PolicyJsonRequest, and both pass 0 as the method argument. Neither number says what it means. Related classes get the same treatment: a share intent's flags literal and a bindService flag become Intent and Context constants, and the SMS dispatcher's message codes become the ParserRequest constants.

I'll use Build.VERSION_CODES.Q in the version check, since Q is API 29 and the >= comparison stays as it is. For the method argument I'll use Request.Method.GET. In Volley that constant is 0, so the requests come out the same, and I need to add an import of com.android.volley.Request. I could add a local constant or a comment instead. The framework constant is better because it is the name readers already know, and it cannot drift from the library's own value.

The only real risk is picking a constant whose value differs from the literal it replaces. Q must equal 29 and GET must equal 0, and both do. The rest stays the same: setShouldCache(false), the URL building with the sign parameter, and the submit call. A test should pin down that the constructor still chooses the v5 path at API 29 and above and v1 below it. It should also confirm that both built requests report getMethod() as GET.